The SDK's shared configuration class is still called SdkConfig2, and every ad adapter, loader and event dispatcher reaches its settings through that suffixed name. The "2" has no meaning for anyone reading or extending the code, and it suggests that an older or parallel config class still exists. We want all of these callers to use the plain name SdkConfig, including the full-screen video adapter, splash loaders, banner, template, reward and feed code. Every setting should keep the same meaning and values. The goal is a consistent, readable name with no change in ad behaviour.

The full-screen video adapter uses SdkConfig2 in several places. When it builds the AdSlot, it passes rewardVideoExpressVideSizeV1 and rewardVideoExpressVideSizeV2 from the singleton as the express view size. When a load succeeds, both the load callback and onFullScreenVideoCached put "TTFullScreen" into the static adNativeNames map and put true into the instance map adNativeFlags, keyed by the native id. At show time it removes the native from adNativeNames. clearCache removes the native from both maps. Many other classes reach the same config for oaid, parallelTimeout, ttSplashRequestTimeOut, supportDeepLink, pendingInfo and mainHandler.

The need is only about the name. Nothing suggests the config's contents are wrong. The "2" suffix is confusing, and I want every reference to point at SdkConfig in the same com.obvadex.sdk.config package. The config class itself probably gets renamed in the same sweep. I still need to check that no second class by either name is left behind and that nothing loads it by string name, such as through reflection or keep rules.

One alternative is a thin SdkConfig2 alias that extends or delegates to SdkConfig, so callers could move over slowly. I don't like that here. adNativeNames is a static field, so an alias would need careful forwarding. Two names for one singleton is exactly the confusion I'm trying to remove. A straight rename of each import and each qualified reference keeps every access pattern as it is. Static fields stay static, instance fields still go through getInstance(), and the compiler finds anything I miss.

In this adapter I'm keeping the show-time block exactly as it is. That includes the null check, the size check, and the bare getInstance() call whose result is thrown away. That call probably makes sure the singleton is built before the static map is used. Dropping it would be a behaviour change, which doesn't belong in a rename. Both load callbacks keep writing the same entries under the same key. clearCache keeps removing from both maps and then clearing the adapter and ttAd fields on the cache entry.

The references go beyond this file. They include splash loaders and the Ifly splash adapter, the preload splash ad, the CSJ template and banner loaders, the Kuaishou reward path, the Mintegral reward listener, and the full-screen and feed dispatchers. Some of these live in other modules with their own util packages, such as adcore and mintegral, but they all import from com.obvadex.sdk.config. They all have to switch together, or the build breaks. I also need to check resources, proguard rules and any docs that mention the old name.

Tests mainly need the whole project to compile with no reference to SdkConfig2 left. Beyond that, the adapter test should check three things. After a load callback, adNativeNames holds "TTFullScreen" for the native and adNativeFlags holds true. clearCache removes both entries. The AdSlot still gets the two express size values from the config. For the reward paths, a test should confirm that pendingInfo is still set to the request or source id before the reward listener runs.